OTA firmware upgrades in ApolloPkgUtil misbehave in three ways. Restarting an upgrade leaks the previous file stream. Cancelling an upgrade is reported to the listener as a failure. A packet write that throws is not treated as a failed send. Upgrades should restart cleanly, cancel quietly and fail reliably.

When an upgrade starts, the code assigns a fresh FileInputStream to mFsInput. It never closes the one already held, so starting a second upgrade before reset runs leaves the old descriptor open. Closing mFsInput (null-safe) just before reassigning it fixes that. The start path then calls mOtaJob?.cancel(). The running coroutine's catch (e: Exception) also catches CancellationException, so a cancelled job logs "升级异常" and probably goes on to the failure handling. That makes a deliberate cancel look like an error and breaks cooperative cancellation. I'll add a CancellationException catch ahead of the generic one that rethrows.

In the packet sender, an exception inside the try is logged, but sent keeps whatever value it had. The later `if (sent < 0)` check can then miss the failure. Setting sent = -1 in that catch sends exceptions down the same failure path as a negative write result.

A test should cover three things. Restarting closes the old stream. Cancelling the job does not call the failure callback. A write that throws ends up in the sent < 0 branch.